The database helper and the follower tables log through an old utility class. That class is going away in favour of the app's single logger, which can also be switched off as a whole. The database code should log through that shared logger, with the same messages and levels as today.

InstaDatabase currently imports LogUtil from the util package and calls LogUtil.debug in onCreate and onUpgrade. FollowerTable and LostFollowerTable do the same with LogUtil.error and LogUtil.debug. The app now has one Logger class. It writes under the "InstaView" tag, can be turned on and off with setEnabled, and turns a null message into the string "null" instead of handing it to Log as null. I want every caller on that class so the switch covers database logging too. Logger offers debug(String) and error(String) with the same shapes, so each call site needs only its import and class name changed. Messages and levels stay exactly as they are.

Other callers of LogUtil across the project still need a look before the old class can be deleted. A reasonable test turns Logger off with setEnabled(false), creates the tables, and checks that they are created and that nothing is logged.